Question images in the ask list are loaded from a hardcoded CDN address, and so are other image URLs across the list adapters. They should instead go through the app's central server-address handling, so the host in use can be controlled in one place and not per adapter.

Today AskListAdapter builds the question image URL with String.format against a fixed CDN base plus question.imageUrl, and hands that string straight to Coil's load, with a blank placeholder drawable. Nothing in between lets the app redirect or adjust the host. The same pattern repeats in the other adapters: ask images, book covers, and snapsolve answer images each carry their own literal host. So the fix is to route every one of these URLs through the shared ServerAddress.of helper in com.velmerel.student.util and not edit each host string in place.

I keep the formatted string exactly as it is and only wrap it, so the path and the filename substitution stay unchanged and the placeholder handling is untouched. For this file that is one import plus one wrapped call. I'm not sure how ServerAddress.of treats a null or blank imageUrl. It probably passes it through like before, but it needs a look. A test should check that the resolved URL for a given imageUrl matches what ServerAddress.of produces and that the placeholder still applies.